The order book screen test only checks that the bottom bar's order book and portfolio show the rows the server returns. It says nothing about the numbers the portfolio works out from those rows: a position's profit and loss, a holding's average, invested and current values, and the page totals. If those calculations drift, users see wrong P&L and totals and no test notices. I want the existing portfolio walkthrough extended so it also pins down the P&L, average and total rules for positions and holdings, in both the overall and the day views.

The test already opens the second holdings fragment, switches to the positions tab, waits for rows and checks that the first position's carried-forward quantity is "2". That proves the data arrives, but the adapter behind each page also computes money values, and none of that is checked. I want to keep the same flow and, once the rows are present, drive the adapters directly with known inputs so each rule gives one exact number.

For positions I take the first `PositionRow` from the positions page's `ordersAdapter` and set its fields myself: cfQty 10, cfValue 1500, bfQty 4, bfValue 400, buyQty 6, segment "1", exchange "NSE". I attach a `Scrip` quote with close 105 through `holdingsByToken`, keyed by the row's `select`. The rule is price times carried-forward quantity minus cf value, where the price is the previous close and otherwise the current market price. In mode 0 that gives 10 × 105 − 1500 = −450. In mode 1, the day view, the brought-forward part drops out, so it is 6 × 105 − 1100 = −470. Checking both modes on the same row makes sure the mode switch really changes which quantities and values are used. Setting segment and exchange explicitly avoids depending on whatever the stub row carries, since they probably affect which price is picked.

For holdings I use the holdings page adapter and a `StockHolding` at index 1, so the stub probably needs at least two holdings; I should confirm that. I set netAvailable to 10, supply the cost price of 100 through an `OrderCache` whose trade entry, keyed by the stock name, carries "100" as its last field, and raise the quote's close to 110. After `computeSummaryAndPL(1)` I expect `value` (the average) of 100, `availableAmount` of 10, and `sellAmount` (invested, average × qty) of 1000. Then `computeSummary()` should write "₹ 1000.00" into the invested view and "10.00%" into the P&L percent view on the page's `rootView`. That checks the displayed formatting as well as the arithmetic.

Reaching into the adapters this way is more exact than feeding new server replies, which would make each case depend on fixture data. I reuse the quote object on purpose, so it is shared between both adapters, and change its close between the sections. Comparisons on doubles use a 0.001 tolerance.

The test touches `pagerAdapter.pages`, `ordersAdapter`, `items`, `holdingsByToken`, `mode`, `holdingsSummary`, `computeSummaryAndPL`, `computeSummary`, `rootView`, `OrderCache.trades` and the `CachedTrade` constructor, so I still need to check that these are reachable from the test. It also needs the view, `TextView`, `PortfolioAdapter`, `OrderCache` and `Scrip` imports, and I will update the class comment to say it also covers the P&L, average and total rules.